The chat conversation screen reaches its reactive pipelines, partial database updates, network check and debug logging through short, unclear names such as j.c_2, j.i_2, b.e.a.c.j.a_2 and NetworkUtils.c(). Nobody can tell from reading it which operator runs on which thread, which subscriber callback fires, or which columns an update writes. That makes changes risky and reviews slow. Rewrite these call sites to use the libraries' own public names, here and in the other screens that share these pipelines. Every screen must behave exactly as it does now.

The screen currently builds its message-loading pipeline as j.c_2.a(new j.n.a.b_2<>(message)).c(new j.n.a.j_2<>(new ChatMessageFunc(this))).h(j.q.c_2.b()).d(j.k.b.a_2.a()).f(subscriber). From the shape I read this as RxJava 1: emit each element of a list, map it through ChatMessageFunc, subscribe on the io scheduler, observe on the Android main thread, and subscribe with a Subscriber. The jump-to-position path uses j.c_2.a with a lambda that calls onStart, onNext and onError itself, then ends in .e(new d_2<MessagePageInfo>()). That looks like the Observer overload of subscribe. Session updates are written as T(sessionInfo, new b.e.a.c.j.a_2(columns), b.e.a.c.j.b_2.None), which I read as a column list plus a conflict algorithm of None.

The fix is to spell these out with the real types: Observable.from, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, Subscriber and Observer. The database calls get ColumnsValue and ConflictAlgorithm.None, NetworkUtils.c() becomes isConnected(), and the blankj log call becomes LogUtils.e. I could wrap everything in a small project helper so the short names disappear in one place. But that only hides the opaque calls behind yet another name. Using the library API directly lets anyone with RxJava knowledge read the threading at a glance. I am leaving ChatDatabase.getDatabase().T and O and the b.e.a.c.g.b_2 query builder alone. Their meaning is not settled enough for me to rename them with confidence, and guessing there would be worse than leaving them.

The operator mapping has to be exact, because the pipeline classes differ. Here j.n.a.j_2 wraps a function whose result is emitted, so it is map. In the cancellation screen the equivalent call wraps h_2, and that one becomes filter, not map. Getting the two confused would silently change which sessions are deleted. The jump path must stay on the Observer overload, while loadMessagesAsync must keep a Subscriber. Its onStart override reverses the list when the pass starts, and only Subscriber has that callback. The page-loading callers pass a Subscriber whose onCompleted dismisses progress, clears unReadNum and sets adapter data, so that parameter type changes with the method signature. In the create lambdas, subscriber.onStart() is still called explicitly, as it is today.

The ordering of side effects must not move. The draft is still written on finish even when empty, so an earlier draft gets cleared. The unReadNum reset on page one and the clearing of latelyMessage for an empty session keep their column lists exactly. So do the latelyMessage and latelyTime writes after a send. The network check still returns early with the same toast in the resend handler and in both MessageEventBus handlers.

Other places use the same pipelines and have to move in step so the project still compiles against one set of names. That includes the member search click listener, which also becomes a real BaseQuickAdapter.OnItemClickListener with onItemClick, and the chat record screen, where the refresh-layout setters and adapter getData are affected. The cancellation flow, the forbidden popup's three-second timer (now held as a Subscription), and the pay-password listener's schedulers also change. Any remaining uses of the j.* types elsewhere still need a look.

A test should pin down behaviour, not names. Loading a session page should run the map off the main thread and deliver results on it. onStart should fire before any onNext. Completing page one should persist unReadNum as 0 with only that column written. Finishing with an empty edit box should store an empty draftStr. When the network is off, the resend and send paths should toast and do nothing else.